Across the app's activities and adapters, the results of findViewById are cast explicitly to Button, ImageView, TextView and other view types. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. I want these lookups cleaned up consistently, with no change in behaviour.

In TakePhotoActivity the view setup casts each lookup by hand: mChoosePhoto to Button, and the picture, null-picture and press views to ImageView. The field types already say what is expected. The generic findViewById infers the return type from the assignment target, so each cast is noise. I drop the casts and leave every assignment, visibility call and click listener as it is. The compiled result should be equivalent. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException, the same as before.

The same pattern appears in the other activities, like ChangePasswordActivity, LoginActivity and ZoomImageViewActivity, and in the adapter ViewHolders, which use view.findViewById or itemView.findViewById. I apply it there too so the codebase stays uniform. This is behaviour-neutral, so no new test is needed. A successful build plus a quick launch of the affected screens is enough to confirm nothing regressed.